The SafeFire reload command says "Config reloaded!" but nothing changes: after editing the fire.prevent settings and running reload, damage, ignite, burn, spread and alert behave exactly as before until the server restarts. That makes reload misleading and forces restarts for simple tweaks. Reload should apply the edited values straight away. Separately, the in-game toggles (for example "damage" followed by a value) treat any value that isn't "true" as "false", so a typo quietly disables that fire behaviour. Only "true" or "false", in any letter case, should be accepted.

Today, onEnable reads the five flags (disable_damage, disable_ignite, disable_burn, disable_spread, disable_alert) in only one place: the branch taken when getDataFolder().mkdir() fails, meaning the folder already exists. That branch first adds any missing fire.prevent.* key as true, then copies each boolean into its field. The comment there says plainly that later reloads do not change the fields. The reload command calls reloadConfig(), which refreshes the in-memory configuration, but the listener logic works from the cached fields, so the refreshed values are never used. That is the whole cause of the reload problem.

The simplest fix that keeps one source of truth is to move the fill-missing-keys loop and the five getBoolean reads into a private method, readSettings(), and call it from both places: the existing-folder branch of onEnable and the reload handler, straight after reloadConfig(). I could instead have the event handlers call getConfig().getBoolean each time and remove the fields. But the toggle commands write to those fields directly, so the fields are the runtime state and have to stay. Copying the block into the reload handler would work too, but then two copies could drift apart. Running the defaults loop on reload also matters: if someone deletes a key from the file, the reloaded configuration lacks it, and the loop puts it back as true in memory before the fields are read. The stale comment about reloads gets replaced by one that matches the new behaviour.

A consequence to keep in mind: the toggle commands change only the fields and never write to the config. So a reload now replaces any toggles made in-game with whatever the file says. That follows from "reload means re-read the file," and the engineer should not be surprised by it.

For the toggles, each of the five subcommands guards its body with `parseBoolean(args[1]) || !parseBoolean(args[1])`, which is always true. Since parseBoolean returns false for anything other than a case-insensitive "true", an input like "ture" sets the disable flag and reports "disabled." The existing comment even admits this. I'll change the guard to `parseBoolean(args[1]) || args[1].equalsIgnoreCase("false")`. Then "true" and "false" in any case pass, and anything else skips the body, so the flag is left untouched and no "has been enabled/disabled" message is sent. Inside the body, both the assignment and the message still use parseBoolean, which is correct once the input is known to be one of the two words. The comment about typos goes, because it no longer describes the behaviour. All five branches need the same edit; missing one would leave that behaviour with the old quirk.

Edge cases: mixed case like "FALSE" or "True" must still work, which equalsIgnoreCase and parseBoolean both handle. Leading or trailing spaces aren't an issue, since Bukkit splits arguments on spaces. The argument-count check before these branches is unchanged.

Tests should pin down several things. Editing a fire.prevent value and then issuing reload flips the matching field without a restart. A key removed from the file comes back as true after reload. A toggle set in-game is replaced by the file value after reload. "false", "FALSE", "true" and "TRUE" each set the flag and send the message. A misspelled value leaves the flag as it was and sends no toggle message.